When someone opens a deep link while logged out (for example epichttp://accountsettings), they see the login screen, but after logging in the link's feature never opens. The link should wait through the login and then open along with the home screen. The login page should also select the organization the waiting link names.

Right now executeDeepLink just returns whatever executePendingDeepLink gives back. When that result is ExecutePendingLogin, the link stays in pendingDeepLink, and nothing hands it to the home screen the login opens. defaultDeepLink is documented as the link passed on when none is pending, so it looks like the natural slot. I will make executeDeepLink set defaultDeepLink to pendingDeepLink only when the result is ExecutePendingLogin, and clear pendingDeepLink in that case so the link can't run twice. Every other result resets defaultDeepLink to null, so a stale link can't leak into a later login. The field's comment needs rewording to match this use. Whatever consumes defaultDeepLink when the home screen opens probably still needs a look to confirm it reads the field.

getDeepLinkPath currently returns the link's URL, but the login page wants the organization the link names. So it will return getOrgId() instead, and the interface doc changes to match. The method name stays as it is, so callers don't have to change. Tests should cover logging in after opening the account settings link and ending on AccountSettingsActivity. They should also check that the mismatched-organization and not-supported messages still show.